The HTTP callbacks in the position-selection screen name their parameters arg0 and arg1. These names say nothing about what they hold, so the response-handling code is hard to read. Give them descriptive names that say what they carry, matching the other screens that use the same request callback, with no change in behaviour.

The anonymous RequestCallBack passed to HttpRequest.doGet in SelectPositionActivity has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path checks whether arg0.result contains "errormsg". If it does not, it parses lat and lng into a LatLng and adds a marker titled with the xiaoquname from sharedUtils.getOthArea(). The failure handler is empty. Nothing is wrong functionally. The opaque names just make a reader work out that arg0 is the response and arg1 is a message.

I'm renaming them to responseInfo, error and msg, the same names being applied in FindFragment and SolriZaFragment, so the callbacks read alike across the project. I could also pull the repeated JSON.parseObject(responseInfo.result) into a local, but that is a separate cleanup, so I keep this a pure rename. Every use of arg0 inside onSuccess has to follow, or the code won't compile. There is no behaviour to test beyond a successful build. The marker still appears for a valid response and is skipped when the body contains "errormsg".